On the seal-carving (刻章) screen, when no nearby carving points are loaded, the shop wheel still opens with a toast warning. Tapping its confirm button then fails instead of simply closing the wheel. Confirm should close the wheel and leave the shop text blank, with no point chosen.

In the confirm handler for tv_conform, pickMode 0 reads the wheel's selected item into tvShop. It then takes the selected index and looks it up in locateItems to set locateId. The wheel shows nearbyShopNames, and init fills both lists in the same loop. When nothing came back from the network both lists are empty, and locateItems.get(seletedIndex) has no element to return. So confirm probably throws before the wheel is ever dismissed. I guard the whole pickMode 0 branch on locateItems being non-empty. That leaves tvShop and locateId untouched, and the handler goes on to its usual close path, which I assume sits after the mode branches. I don't want to clamp the index or invent a placeholder entry, because choosing nothing is the honest result.

I update the comment to say confirm only closes the wheel when there are no points. I leave pickMode 1 alone. The test extends the empty case in nearbyPointsAndEmptyWheel. It checks that the dialog is showing, taps confirm, then asserts the dialog is no longer showing and that tv_shop is still the empty string.